The shared combiner class that routes the firmware update, motor assistance power level and cartridge shipping mode streams no longer builds against the types it uses. It returns the unit value under an old member name and emits the power level screen content through a class that probably no longer exists. It pushes the shipping mode flag with a method name the store probably does not have, and it reads the power level view model's Context by a name that view model does not offer. Each of these branches should build again with the same behaviour.

Right now `SwitchingFunction` dispatches on a case number. The firmware branch (case 5, by its position) emits `OpenFirmwareUpdateScreen` and returns `Unchanged.a`. Case 6 builds an `UpdateToggleState` and an `UpdateContent` from the S3x3 illustration, the sx3 text, the toolbar title and `true`. The cartridge branch stores whether the bike is connected and not charging through `setupStateHolder.store.f(z2)`. Each of these refers to a name the code around it probably no longer provides, so the class fails to build before any behaviour can be checked.

I'll keep each fix to a rename. The branch returns `Unchanged.INSTANCE` instead of `.a`. The store call becomes `accept(z2)`, which probably fits an RxJava-style consumer or relay. The power level content becomes `app.peldarex.UpdateScreenState`, built with the same four arguments. The file already imports `app.cyvato.UpdateScreenState`, so I use the fully qualified name in that one place rather than adding a second import that would clash. The `UpdateContent` import then goes. I still need to confirm that the peldarex class takes a drawable id, a string id, a String and a boolean in that order.

Case 6 reads `((PowerLevelViewModel) this.target).context`, but that view model only holds the Context as `p`. Renaming `p` would touch every other reader of it. So I'll add a public final `context` field to `PowerLevelViewModel`, set from the same constructor argument, and leave `p` alone.

A test should check three things. Case 6 emits the toggle state followed by screen content carrying the S3x3 illustration, the sx3 text, the resolved toolbar title and `true`. The firmware branch returns the `Unchanged` singleton. The shipping mode store gets `true` only when connected and not charging.